The change-password screen and the other screens and adapters look up layouts and view ids through hand-kept holder classes rather than the app's generated resource ids. Those values can drift from the real layouts, so the change-password button may not respond. Resolve ids from the generated resources everywhere.

Today `onClick` in `ChangePasswordActivity` takes the view's id, or -1 for a null view, and calls `submitPasswordChange` only when that id equals `ViewIds.changePasswordButton`. The layout and id constants come from `res.ViewIds` and `res.LayoutIds`, not from the build. If those values differ from the ids aapt assigns, which is probably the cause, the check never matches and the submit button does nothing. A second table of ids is a liability even when it matches today. I could regenerate the holder classes, but the reliable fix is to import `com.ixsadex.cptool.R` and compare against `R.id.changePasswordButton`.

The binding, the adapters and the other activities that use the same holders have to switch too. `ChangePasswordBinding` must bind its submit button through `R.id.changePasswordButton`, so the id it finds is the one this handler tests. I need to check that every old name has a real counterpart in R. Some names differ. The firmware screen's button, for example, probably maps to `R.id.submitButton`. The null-view path to -1 stays as it is. A test should click the bound submit button and confirm that `submitPasswordChange` runs, and should confirm that a null view or another view does not trigger it.